This fragment's imports point at classes that do not exist in the project, so it cannot build: its filter screen view model, its owner-provider lambda and its shared view-model lambda. They should resolve to the real filter-list view model, view-model initializer and action dispatcher, so the fragment's view model and filter parameters work again.

Right now the fragment imports `filterstate.FilterScreenViewModel`, `ownerproviders.OwnerProviderLambda` and `sharedvm.SharedViewModelLambda`, and none of them resolve. The real pieces already exist. `ViewModelInitializer` kind 22 resolves `FilterListViewModel` for this fragment. The last branch of `ActionDispatcher`, id 29, builds the fragment's filter parameters: the `PARAMS_QUERY` string plus the view model's filter, error and result states. I will import those real types under the old names with `as` aliases. The fragment body then compiles without touches, which is less churn than renaming every use. It also matches how the product page, reassurance and search category fragments are being fixed.

Elsewhere, the filter-parameter branch has to leave the `else` of `LostActionDispatcher`, which now throws on an unknown kind. That branch goes back into `ActionDispatcher` as 29. I still need to check that `ViewModelInitializer` keeps its case 22. A test should pin down that the fragment's view model resolves to `FilterListViewModel` with those parameters. It should also check that a missing `PARAMS_QUERY` comes through as null. Missing arguments should still make `requireArguments` throw.